When a swipe button on the home screen (the Samsung root one or the non-root one) is confirmed, the follow-up action runs after a delay. If the user leaves the screen before that delay is up, the action still fires afterwards. It can then open another screen or touch views of an activity that is already gone. A swipe that is still pending when the screen is destroyed should simply be dropped.

Right now both onSwipeConfirm callbacks in newhome create a throwaway `new Handler()` and call postDelayed on it. For the non-root button, the runnable calls setting(). For samsungroot, it calls showResultIcon and then whatever follows. Nothing keeps hold of these handlers, so nothing can cancel the runnables. They outlive the activity and run against a destroyed instance, which can start an activity from a dead screen. The fix is to keep one Handler field for the activity and post both delayed runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super. I could track each Runnable and remove it by hand, but clearing everything on a handler the activity owns is simpler. It also covers any later posts too. checkroot gets the same treatment for its splash delay.

For the test, I build newhome through an ActivityController and swipe the non-root button. Then I pause, stop and destroy it before the delay elapses, advance the clock, and assert that no activity was started. That keeps the existing happy-path assertion alongside it.